The trailing big-card count in the reader video feed never looks at the first item in the list. When every item is a FeedVideoBigPictureCard, the result comes out one too low. The count should include index 0 so that it matches the real run of big cards.

countTrailingBigCards walks backwards from the last index of listeners. It counts FeedVideoBigPictureCard items and stops at any other item or at a card marked as group start. The loop condition is cursor > 0, so index 0 is never checked. The Javadoc even says the loop stops before index 0. For a list made up entirely of big cards with no group start, the count is one short. A single-element list of one big card gives 0 instead of 1. I'm changing the bound to cursor >= 0 and dropping that sentence from the doc.

An empty list still gives 0, because the cursor starts at -1 and the loop never runs. The break conditions already cover index 0 correctly, so I don't need any extra special case.

ReaderFeedVideoInfoProvider has the same loop with the same off-by-one, so it gets the same fix.

Tests should cover an all-big list, a single big card, an empty list, and a group start at index 0, which should not be counted.